In MineFragment, the `HttpException` thrown by `doInBackground` and caught in the result handler is written out in full as `com.norridor.huibase.BaseAsyncManager.HttpException` in two places. This is noisy and unlike the rest of the code. Both spots should use the plain `HttpException` name, with no change in behaviour.

Right now `doInBackground(int code, AsyncResult asyncResult)` declares `throws com.norridor.huibase.BaseAsyncManager.HttpException`. The catch block that shows the `toast_request_unusual` toast names the same fully qualified nested type. Both refer to one exception type. Spelling out the package and outer class in a method signature and a catch clause is probably left over from an IDE auto-fix, and it makes these lines harder to read than the code around them.

I'll switch both to the simple name `HttpException`. For that to compile, the file needs an import that resolves `HttpException` to `BaseAsyncManager.HttpException`. That import may already exist, since the change touches only these two lines, but I still need to check. I also need to be sure no other `HttpException`, for example from an HTTP library, is imported or in scope. If one were, the catch would bind the wrong type and the override signature would stop matching the interface. A successful build confirms it, and behaviour stays exactly the same.